Two problems occur when a formal exam ends by itself. If the time-up dialog is confirmed before the automatic submit has returned, the result page never opens, and the user is stuck on the exam screen. Also, when no answers were recorded and no blank answer was prepared, the submit sends an empty (null) payload instead of a real answer record. The result page should always open once both the submit succeeds and the dialog is confirmed, in either order, and the server should always get a valid answer record.

Today, when the submit succeeds, the success handler builds `pendingIntent` and opens the result page only if `timeUpCount != 1`. In the time-up case it relies on `onConfirm` to navigate, and `onConfirm` only does so when `pendingIntent` is non-null. That is a race. If the user taps confirm first, `pendingIntent` is still null, so nothing happens. When the submit later succeeds, `timeUpCount` is 1, so nothing happens there either. I'll add a `timeUpConfirmed` flag that `onConfirm` sets after dismissing the dialog. The success handler then navigates when `timeUpCount != 1 || timeUpConfirmed`. Whichever event comes last does the navigation. Both paths call `finish()` right after `startActivity`, and each needs its own precondition, so a double launch probably can't happen. I still need to check that nothing resets `timeUpCount` in a way that breaks this.

In the no-answers branch, the code always serialises `blankAnswerRes`. That field is only built in `showFormalExam` and can be null, so Gson would send "null". Rather than building a blank answer at this point, I'll fall back to the stored `answerRes`. First I clear its values through `data.setValues` with an empty `ArrayList<AnswerItemRes>`, so it is a well-formed empty answer. `data` is probably the same object as, or part of, `answerRes`, so that needs confirming. When `blankAnswerRes` exists, the behaviour stays as it is.

Tests should cover three cases. Confirm before the submit succeeds: the result opens on success. Submit succeeds before confirm: the result opens on confirm. No answers and no blank answer: the payload is an object with an empty values list, not "null".